The tag adapter is harder to read than it needs to be. It uses throwaway local names such as convertView1, which is easy to confuse with the convertView parameter, and integerObjectEntry. It also casts to ITag where the adapter is already typed on T extends ITag. I want clearer names and no redundant casts, with no change in behaviour. This is part of a naming cleanup across the adapters.

In getView the adapter inflates R.layout.item_tag into a local called convertView1, looks up tv_tag, casts getItem(position) to ITag and sets the tag name. Because the real convertView parameter is never used, that local name suggests a recycling path that does not exist. getCheckedTags walks mChecked with an entry named integerObjectEntry and again casts getItem to ITag. The class is declared as TagAdapter<T extends TagAdapter.ITag> extending FastBaseAdapter<T>, so getItem probably returns T already, which makes the casts noise.

I will rename the locals to view and entry and drop the two casts. I'm leaving the inflate-every-time behaviour alone, because adding convertView reuse would change behaviour, and this is only a tidy-up. Before removing the casts I need to confirm that FastBaseAdapter's getItem really returns T, or the code won't compile. There is no new logic to test. A compile check, plus a quick look that tags still render and that checked tags still come back keyed by getTagId, is enough.